The colour picker dialog is hard to read. It uses raw numbers where the framework has named values: -1 and -2 for the dialog buttons, -1 for MATCH_PARENT, and 13 for the rule that centres the wheel. Comments have to explain what these numbers mean. The names are also poor, such as a listener parameter called listener2 and a callback argument called i. I want the dialog to read clearly, with self-describing names and no magic numbers, and its behaviour must stay exactly the same.

Right now ColorPickerDialog builds a RelativeLayout holding a ColorWheelView. The layout params are constructed from (-1, -1), and addRule(13) centres the wheel. The OK and Cancel buttons are registered with setButton(-1, …) and setButton(-2, …), and buttonListener switches on those same literals. On the negative button it dismisses the dialog. On the positive button it passes colorWheel.getColor() to the listener. The comments exist only to decode the numbers, which tells me the numbers are the problem.

I'll use the constants the framework already defines for these values. AlertDialog inherits BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface, so the class can use them unqualified in both setButton and the switch cases. Those constants are compile-time values, so they are legal as case labels. For the layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Each of these equals the literal it replaces, so the compiled behaviour doesn't change.

The comment about -1 and -2 then becomes partly redundant. I'll keep only the useful part, that AlertDialog dismisses itself after either click. Likewise I'll reduce the layout comment to what it actually says: the wheel fills the layout, sits centred, and squares itself to the smaller side.

I'll rename listener2 to listener and assign it with this.listener. The callback parameter i becomes color. Renaming an interface method's parameter doesn't break implementers, and since Java passes arguments by position, callers aren't affected either. The same cleanup is happening in MatrixTouchListener and ColorWheelView at the same time, so the style stays consistent.

No new tests are strictly needed. A check would confirm that OK delivers the wheel's colour, that Cancel dismisses without invoking the listener, and that the wheel is still centred.